On maps with floor information but only one floor, the localizer can still try a same-floor reinitialisation and report it as a floor reinit. That attempt only makes sense when a building has more than one floor. Otherwise the global reinit path should handle recovery.

Right now the reinit branch in LocalizationUpdater runs when pressure is available and there are at least minNrRadioForReinit measurements. It first tries reinitFrom using entriesForSameFloor whenever wifi.graph.hasFloorInfo() is true and floorReinitEnabled is set. On a single-floor map with floor metadata, "same floor" probably covers every entry. A success then gets labelled FLOOR_REINIT, and the globalReinitEnabled branch never gets a chance. NavigationFilter already gates its floor-change logic on map.hasMultipleFloors(), so this gate should use the same idea.

I will check wifi.graph.hasMultipleFloors() instead of hasFloorInfo(). I still need to confirm that the graph type provides it and that it agrees with the map's version. I am not adding a separate single-floor special case, because the multiple-floors check already expresses it.

A test should use a single-floor graph with floor data, pressure available and enough radio measurements. It should assert the result is never FLOOR_REINIT and that the global reinit is reached when enabled. A second test should show that a multi-floor graph can still produce FLOOR_REINIT.